The connection routine reports its setup outcome to a state listener through a method named only `a`, so readers cannot tell what the call means. The call should carry a name that says it reports that setup has finished, with behaviour left exactly as it is.

In `startConnectionCoroutine`, the `stateListener` gets the setup outcome in two places. When `billingClient.a()` reports a valid connection, it logs that no re-initialization is needed and passes `v4.v_2.i`. Otherwise it works out a `result` of type `v4.h_2`, hands an event to `billingClient.h`, and passes that result. Both calls go through `stateListener.a`, a name that gives no hint that this is the "setup finished" signal. Whoever reads the routine has to go into the listener type to learn what is being emitted.

I'll rename the method to `emitSetupFinished` on the listener type and update both call sites here. Keeping `a` and adding an alias would leave two names for one event, so a straight rename is cleaner. The listener declaration lives elsewhere and has to change with this. Any other callers of `a` on that type probably exist and still need a look so they are updated too. Nothing else changes: the same values go out on the same paths. A test should check that the listener gets exactly one setup-finished call on each path, `v4.v_2.i` when already connected and the computed result otherwise.